Across the plugin editor and configuration code, boolean values are written as boxed constants, such as Boolean.FALSE passed to setEnabled or returned from boolean methods, and Boolean.FALSE.booleanValue() passed to a layout constructor. This relies on needless autoboxing and unboxing, adds clutter and may draw static-analysis warnings. Plain primitive literals should be used throughout, with no change in behaviour.

In OwcPluginEditorMasterDetail, the move-up, move-down and delete actions start out disabled through setEnabled(Boolean.FALSE). A method in an inner class falls through to return Boolean.FALSE. Each time, the boxed constant is unboxed at once to a primitive, so the object adds nothing and only obscures the intent. The same pattern shows up elsewhere: in PluginClass.equals, in a table's editability check, in OwcXMLConfigPlugin (including hasDoubledIDs) and in a GridLayout built with Boolean.FALSE.booleanValue(). I want to fix them all together so the style stays consistent.

Replacing each boxed constant with the literal true or false leaves the results the same. I leave the surrounding logic alone: the selection listeners, toolbar entries and the conditions around the returns do not change. The one thing I check at each spot is that the target really is a primitive boolean parameter or return type, so no null or identity semantics come into play. No new tests are needed. Existing behaviour, such as the actions starting disabled and equals returning true for the same instance, should simply keep working.